The navigation host decides where an "open" request goes by comparing it against hard-coded literals: "dictation", "preflight", and the "meeting:" prefix. The code that produces these values lives elsewhere, so the two sides can drift apart and a request would then quietly go nowhere. The host should match against the same shared definitions the producer uses, with no change in routing behaviour.

Right now FairNavHost switches on `open` using the string literals "dictation" and "preflight". For meetings it checks whether `open` starts with "meeting:" and strips that prefix to build MeetingRoute, so "meeting:42" becomes MeetingRoute("42"). The values are probably produced by MainActivity from incoming intents. That means the same text is spelled out in two places, and a typo or rename on either side would drop into the else branch without any error. I want the host to reference constants on MainActivity (OPEN_DICTATION, OPEN_PREFLIGHT, OPEN_MEETING) and to import MainActivity for that. I still need to check that these constants exist there with exactly the old values and that the activity builds its strings from them too. Otherwise I'm only moving the literals around.

The prefix constant has to stay "meeting:" including the colon, because removePrefix depends on it to leave only the id. Everything else is unchanged: launchSingleTop, the comment about unknown values navigating nowhere, and the onOpened call for every non-null value. A test should check that each constant routes to its destination, that OPEN_MEETING plus "42" yields MeetingRoute("42"), and that an unknown value navigates nowhere but still triggers onOpened.